The adapter that lists WebDAV items uses local and parameter names that say nothing about what they hold. The bound file name sits in a variable called `test`. The localized folder label in `getName` is built in one called `nake`. The view-holder constructor's parameter is `mViewType`, which looks like a member field. Anyone reading or changing the binding or localization code has to stop and work out what each one means. I want these named for what they actually are, with no change to what the list shows or how it behaves.

Right now `onBindViewHolder` reads the item's name from `fileBean.getFile_name()` into a local called `test`. That local is used in four places. It goes through `getName` for directories and is shown as-is for files. It is also passed twice to `DavFileUtils.FileType` together with `holder.iv_pic` and the context: once on the path that loads a thumbnail, and once in the `else if` that shows `photo_small`. The static `getName` copies its argument into `nake`, switches on it, and on a match replaces it with a string resource (Music, Video, Photo, Document, Upload, Others, Backup, each in capitalized and lowercase form). It only does this when `UrlUtil.isZh` is true, then returns it. The `ItemViewHolder` constructor takes `int mViewType` and compares it with `VIEW_TYPE_BIG` to decide which views to look up.

None of this is a behaviour bug. The problem is purely readability. `test` reads like leftover debugging. `nake` is unclear and hides that it holds the display name. The `m` prefix on a constructor parameter suggests a field, and in an adapter that already uses `m`-prefixed fields like `mItems` and `mContext`, that misleads. The fix is to give each one the obvious name: `name` for the bound file name, `name` for the working value in `getName`, and `viewType` for the constructor parameter, which matches RecyclerView's own naming.

I considered bigger cleanups. The switch could collapse the paired cases with a lowercase comparison, or use a map. `getName` could just return early instead of going through a variable. But those change structure, and for a rename they would make the review harder to read. The case pairs also only cover two spellings per folder name. Something like "MUSIC" currently falls through unchanged, and folding case would quietly change that. So I keep the switch exactly as it is and change only the identifiers.

I need to check for collisions. In `onBindViewHolder`, `name` must not shadow a field or another local of the same name used later in that method. Otherwise a later reference could silently bind to the new local. In `getName` the parameter stays `string`, so the new local `name` only needs to be unique inside that method. In the constructor, `viewType` must not clash with a field the body relies on. The body only compares it with `VIEW_TYPE_BIG` and does `findViewById` calls, so a plain rename keeps the meaning. I also need every use of the old names replaced: both `FileType` calls, both `setText` calls, the switch subject, every case assignment, and the return. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside the file should need to change. These are locals and a constructor parameter. `getName`'s signature stays `(Context, String)` and returns `String`, so callers elsewhere are unaffected. It is worth a quick search to confirm nothing refers to these names through reflection or comments, though that is unlikely.

For tests, the behaviour worth pinning down is `getName`. With a Chinese locale, each of the fourteen listed spellings maps to its resource string, and an unlisted name comes back unchanged. With a non-Chinese locale, every input comes back unchanged. On the adapter side, a directory row should show the localized label and a file row its raw name. These should pass the same before and after the rename.